The view binding classes look up child views through R.ViewIds. That is not the nested class where the generated resource IDs live, so these bindings don't compile or resolve their views. Every binding should reference its view IDs through the standard R.id class, so the project builds and the lookups bind correctly.

Each binding's bind method runs a missingId block. It assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception can name the first missing ID. For ListItemTarotChooseBinding that means card_container, tv_desc, tv_picker and tv_title, while tarotContainer is simply the root cast to CardView. The cause is that every constant is taken from R.ViewIds instead of R.id. The same reference appears across many bindings, including the channel, member, horoscope and tarot ones. So this is a sweep rather than a one-off fix.

Adding a ViewIds alias to R would hide the problem instead of fixing it. I will keep the lookup order, the types and the break logic exactly as they are, so the exception still reports the earliest missing view. I still need to check the remaining bindings for any leftover R.ViewIds. A test should inflate each layout, bind it, and assert that a missing child raises an error naming the right ID.